The article detail view model no longer matches the APIs around it, so the article screen does not build. The interface it implements now wants the article reference and page context as properties, not getter functions. The loading state, the tracking service, the content-navigation use case and the datasource request config have all renamed their parameters, and the HTML embed block now reads full-screen as a property. I want the view model brought back in line with these contracts while keeping behaviour the same: the same values for login state, tokens, event contexts and the paywall switch.

Today BaseArticleDetailViewModel keeps articleReference as a private var and exposes it through an overriding getArticleReference(). It exposes the page context through getPageContext(), which reads _stateStream.value.articleEntity?.pageContext. The interface it overrides now probably declares both as properties. The cleanest fit is to make articleReference itself an override var, not a private field plus a separate property. pageContext becomes an override val with a getter, so it still reads the current state on each access and is never cached. The one internal caller, userRepository.setPageContext(getPageContext()), moves to the property with the same result.

The rest is named-argument drift against collaborators that have moved on. ArticleDetailState.Loading now takes isSwipeLoadingVisible and paywallContent in place of pullToRefresh and paywall. Reading _stateStream.value.paywall also has to become paywallContent. trackScrollEvent now takes url and percent, and I still pass trackingArticleReference and furthestScroll. trackPayWallViewClick takes event instead of trackingEvent. navigateToContentUseCase.execute takes navHost, id and navType. HtmlEmbedBlock.isFullScreen is a property now, so I drop the call parentheses. In each case I only rename the argument, never reorder or change values. Because every call uses named arguments, a stale old name would show up as a compile error, though a value passed under the wrong new name of a matching type would still compile.

getRequestConfig needs real thought. The old config had includeTeaserContents fed from userRepository.isLoggedIn, plus forceRefresh and forcePaywall hard-coded to false and paywallDisabled from the remote config. The new DatasourceRequestConfig shape, which the grid and family-announcement view models are being moved onto as well, has isLoggedIn, forceFetch, ignoreCache and disablePaywall. I map the login flag straight onto isLoggedIn. I keep both force-style flags false, as forceFetch and ignoreCache. disablePaywall stays !remoteConfigRepository.isPaywallEnabled(). ignoreArticleTeaserCache, eventContexts (falling back to an empty list), idToken and accessToken pass through unchanged. The KDoc claims teaser contents are fetched only for logged-in users. Once the field is plain isLoggedIn, that claim no longer belongs here. I reword it to say the login state goes with the request, and keep the notes on null tokens and the empty event-context fallback.

I could keep the getter functions and add the properties next to them, but that leaves two ways to read the same thing and invites drift. The interface probably no longer declares the functions anyway. Other callers of getArticleReference() or getPageContext() elsewhere still need a look, and so does anything that reads ArticleDetailState's old paywall name.

On edge cases, the keep-existing-content branch of Loading must still carry articleEntity, articleContent and the paywall content across. Otherwise the screen blanks during a swipe refresh. The non-keeping branch passes only the swipe flag. The full-screen check still needs exactly one cell and an HtmlEmbedBlock; only the accessor form changes. The pager's share action now treats BaseDetailFragment as generic. That sits outside this class, but it suggests the fragment side is changing alongside it.

For tests, I want getRequestConfig pinned. isLoggedIn should mirror the repository. forceFetch and ignoreCache should be false. disablePaywall should be the inverse of the remote flag. Null tokens should come through as null, a missing event context as an empty list, and ignoreArticleTeaserCache should be honoured. A refresh with existing content should emit Loading with the previous entity, content and paywall content, with isSwipeLoadingVisible set from fromSwipeRefresh. onArticlePause should send the tracking reference and furthest scroll to trackScrollEvent. pageContext should follow the state as it changes.